The Google sign-in helper's callback fields accept only functions with exact generic signatures. Because of that, the login screen cannot hand its success handler to the helper directly and has to wrap it in a throwaway lambda. The helper should accept handler objects as they are, so the screens wire callbacks uniformly.

The helper is written in Java and declares onSuccess as a Function3 of three wildcard String parameters returning Unit. onError and onSignInStatus are Function1s over a wildcard Exception and a wildcard Boolean, and onCancel is a Function0, all returning Unit. In LoginFragment the error, cancel and status handlers are assigned directly, but AutoFillHandler is wrapped as { a, b, c -> ... }. That wrapper suggests its declared Function3 type probably does not line up with the helper's generic signature, so Kotlin rejects the plain assignment. The other option in the code is to keep the wrapper, or to retype AutoFillHandler to fit. I would rather drop the type arguments on all four fields so they are raw Function0, Function1 and Function3, and any matching handler object can be assigned.

The cost is compile-time checking. Inside the helper, invoke calls on these fields become unchecked, so I need to confirm every call site still passes three strings to onSuccess, an Exception to onError and a Boolean to onSignInStatus. If a wrong type gets through, it will probably show up as a ClassCastException inside the handler at runtime. Kotlin callers that assign lambdas should still compile against the raw types, but the other places that set these callbacks need a check. A test should confirm that a successful Google login reaches AutoFillHandler with the expected three values. It should also confirm that the error, cancel and sign-in-status handlers still fire.